Several names in the Unit class say the opposite of what they do. The flag called isAi is true only for the player. musicOn actually switches the in-game messages, and the options menu labels it "Game Messages". aiState and aiFlags hold the player's movement status and step request, not AI state. tileType, tileTable and tileTimers index rule sets and state tables, not tiles. The constructor's parameter names and javadoc also mismatch their fields. Anyone reading or changing the code is misled. I want names that match what each thing means, with behaviour left exactly as it is.

In the constructor, the parameter isPlayer is stored into the field isAi. The level loader passes false for every unit it reads, and the player is taken from unitList[maxLevel]. So every check of unit.isAi, in applyAction, stepUnit, resolveState and the tick code, is really asking "is this the player?". That is why the comment in resolveState talks about "non-AI units" when it means every unit except the player. The helpers pickAiState and applyAiEvent run only on that player branch. I'll rename the field to isPlayer and the helpers to pickPlayerState and applyPlayerEvent.

The static aiState is written by chooseAction, planMove and computeReach. It holds the player's movement status: the cooldown value, 15 when dead, 16 for a queued move, 19 for a target, 11 or 12 from planMove, the low three bits of lookupMask, or 9 when those bits are 0 over a tile with no floor bit. aiFlags is only ever 0, 8 or 16, and resolveState reads it to swap in a step kind. moveStatus and stepRequest describe these better. musicOn has nothing to do with music. The event-0 handler uses it to suppress level messages, and the options toggle shows "Game Messages On/Off". So it becomes messagesOn.

For the per-unit data, tileType is the index passed to findRuleIndex and used to index tileTable and tileTimers. Those two tables map a state to a unit kind and to a timer for each rule set. I'll rename them ruleSet, stateKinds and stateTimers. The player reads startGroup and startTile into currentLevel and levelSeen, so these become startLevel and startLevelSeen. The constructor parameters are the worst: totalTime feeds health, frameDelay feeds the state timer, tileId feeds the cooldown, aiBehavior and cooldownInitial feed the two start fields, and linkedTo feeds the rule set. I'll rename them to match their fields and rewrite the javadoc to fit.

Another option would be to keep isAi and invert its meaning by negating the value at construction. That would mean flipping every branch that tests it, and those branches have non-trivial behaviour: the edge-kind exception in stepUnit, and the rule lookups in resolveState. Flipping them is a real risk for a change meant to be pure naming. Only adding comments would leave the wrong names visible at every call site. A plain rename keeps each condition as it is.

Edge cases are mostly about staying compatible. The settings record layout stays as it is: byte 1 still stores the flag, one-byte records still default it to on, and a failed read still turns both flags on. Only the identifier changes, so existing saves read the same. Field access stays public static, so other classes that use these names need updating. GameScreen reads stateKinds when building units, clears the tables, reads startLevel and startLevelSeen for the player, and toggles messagesOn in the options screen. The similar Actor and GameController classes have statusCode, actionFlag and musicEnabled with the same meanings. I'll rename those to moveStatus, stepRequest and messagesEnabled so both code paths read alike. Anything else that touches these members probably needs a search too.

Since nothing should behave differently, tests should pin down the current behaviour. Loaded units must have isPlayer false, and the player unit must go down the chooseAction path. chooseAction must still yield moveStatus 15 when dead, 16 for a queued move and 19 for a pending target. computeReach must still set stepRequest to 16 or 8 from the mask bits. Toggling the second option must still flip the message flag, survive a save and reload, and hide level text when off. A game start must still place the player on startLevel with levelSeen from startLevelSeen.